If the user leaves the globe search screen while the geo areas are still loading, the request keeps running and the progress bar can stay visible. The pending load should be cancelled when the fragment pauses, and the progress indicator should stop with it.

Right now the geo areas request is subscribed with an observer whose onSubscribe starts the activity's progress bar. Nothing keeps the Disposable it receives. onPause only calls super.onPause and closes dataSource.dbAdapter. So a slow request outlives the paused fragment. It may then deliver results into a view that is gone, or touch the database after the adapter is closed. If the request is torn down some other way, the progress bar probably never stops. BaseFragmentRx may have its own subscription handling, but this observer plainly doesn't hook into it, so I'll keep the Disposable in a field from onSubscribe.

In onPause, before closing the adapter, I'll dispose the Disposable if it is non-null and not already disposed. In that same case I'll call activity.stopProgressBar, guarded against a null activity, because disposing skips the completion callbacks that would normally stop it. If the load already finished, the isDisposed check leaves the progress bar alone.

A test should pause the fragment during a load and check three things: the subscription is disposed, stopProgressBar is called, and no result is delivered afterwards. A second test should pause after completion and check that nothing extra is stopped.